Tests that walk the quote screens need to pick a list row by the text it shows, and they need to type a quantity for a model inside an expandable quote group. At present the shared test helper can only tap a row by its adapter position. That makes these tests brittle and leads each test to repeat the same scrolling and lookup code.

DocsApp already offers tapRow, which scrolls a RecyclerView to a position, idles the main looper and clicks that holder's itemView. Tests that know only a label, such as a quote group name or a model name, have no shared way to find the row. The catalog test has its own position-based row helper, and the cart tests probably want the same thing by text. I'll add a general row(list, id, text). It scrolls through every adapter position, idling at each one so the holder is bound, and returns the first itemView whose TextView with the given id has matching text. Scrolling to each position keeps findViewHolderForAdapterPosition from returning null for rows that are off screen.

On top of row I'll build quantity(groups, group, model, qty) for the ModelListAdapter layout. It clicks the group row to expand it and idles. Then it looks the group row up again, because expanding may rebind the holder and the old view could be stale. From that row it takes the nested item_quote_rv and sets item_sub_model_count on the matching item_sub_model row. If nothing matches, first throws, which gives a clear test failure. This needs the EditText and TextView imports. A test should check that the typed quantity reaches the quote.